When the server is down, the company list keeps re-sending the same request the instant it fails. This produces a tight loop that hammers the server, and it keeps going even after the user has left the screen. The list should wait a few seconds between attempts. It should stop retrying once it is no longer shown, and pick up normally when the server comes back.

Today the onFailur callback of the company-list request calls load with the same cid, size_id, start_limit, total_records_limit and removeViewTag straight away. Every failure therefore fires another request with no pause, and nothing checks whether the fragment is still attached. The fix is to post the retry to a Handler with a delay, and inside the runnable call load only if isAdded(). I'll use a shared constant in ServerUtility so SizesTab and the GCM registration retry use the same pause, rather than hard-coding a number here. I prefer this over a retry counter or giving up, because the existing behaviour is "keep trying until it works" and only the pacing and lifetime need fixing.

Once the fragment can be recreated, there is a related problem. In the savedInstanceState branch of onCreate, cid is probably never restored, so a retry after recreation would send a null category. I'll read it back from getArguments() under ARG_CID. A test should take the server down, show CompanyList, and check that exactly one request goes out in the first second. Then it should bring the server up, advance by the retry delay, and check that the list gets its adapter.